The layout-node code in this file and the others like it branches on a composer flag called S. It decides whether a node is created or reused, and whether the key hash is written again. Nothing about the name says what the flag means. The comments have to restate it ("when S is set"), and a reader can't tell that it marks the composer as inserting new content. I want the flag to carry a name that says what it means everywhere it is read, including the comments, with no change in behaviour.

Today each layout node in this lambda is opened the same way. The code calls composer.startReusableNode(), then checks composer.S: if it is set, it calls createNode with the node factory, otherwise useNode. After the policy and locals are written through rn0.F, the key-hash setter goes through hw1.s. That call happens only when composer.S is set or when io0.F says composer.rememberedValue() no longer matches the captured hash. The same pattern appears four times here: the row, the weighted text column, the chip, and the result cell. It recurs in ScreenContent, ContentLambda2, EntityPlaceholder and ComposeLambda.

The flag isn't wrong; it is opaque. Its meaning is "the composer is inserting new nodes right now", which is why a fresh node is built and the hash must be written unconditionally. Next to descriptive calls like startReusableNode, rememberedValue and currentLocals, a single-letter field is the odd one out. The comment above the hash write has to spell out the condition in prose just to stay readable.

I'll rename the field to inserting and leave its type and meaning alone. The code also hints at another route: a getter method beside rememberedValue() and currentLocals(). But every call site reads the flag as a plain field in a hot path, twice per node. A straight rename keeps each read a field access and keeps these edits purely mechanical. It also avoids adding a second way to read the same state. Inverting the sense of the flag to something like "reusing" would be worse still, because every condition would have to flip, and that is exactly where a slip would silently break node reuse.

The edge cases are about completeness rather than logic. Every read has to move, including the one on the left of each "inserting || !io0.F(...)" condition. One missed site would not compile against a renamed field, so the compiler helps there. Comments will not be checked, though. The ones in this file, ScreenContent, ContentLambda2, EntityPlaceholder and ComposeLambda that say "S is set" need the new word by hand, or they will refer to a name that no longer exists. The short-circuit order stays as it is: when inserting is true, rememberedValue() is still not consulted.

Beyond the call sites, the field declaration on the composer class itself has to be renamed, along with every write to it where insertion begins and ends. I haven't traced those yet and still need to look. There are probably other readers in files I haven't opened, and a project-wide search for reads of S on composer instances should find them. I have to be careful not to touch unrelated members that happen to share the letter S.

A test should pin the behaviour as unchanged, not the name. On first composition each of these nodes should go through createNode, and the key hash should be written once. On a recomposition with the same key, useNode should be taken and the hash setter should not fire again. When the remembered value differs from the hash, the setter should fire even though the composer is not inserting. Running the existing screens through one composition and one recomposition, and comparing the resulting node tree and setter calls against the current behaviour, would confirm the rename is purely cosmetic.